If the user leaves the timeline screen while tweets are loading, the load is abandoned: pausing stops the refresh indicator and the fetch never completes. Coming back shows stale or incomplete results and no further loading. When the screen resumes, the interrupted load should start again in the same direction, newer or older.

Today loadTweets creates a TweetLoadTask and executes it without keeping a reference, even though a currentTask field already exists and the comment in onPause talks about cancelling pending tasks. onPause only calls hideRefreshing, and onResume does nothing beyond the super call. Whatever hideRefreshing and the rest of the pause path do to the in-flight fetch, nothing records that a load was running or which kind it was. The isLoading flag probably stays true, so later load attempts may be blocked as well.

I plan to store the task in currentTask and the mode in a new currentMode field when a load starts. In onPause, if a task exists, I save the mode in a nullable Boolean, resumeMode, and clear isLoading. In onResume, if resumeMode is set, I clear it and call loadNewerTweets or loadOlderTweets depending on the mode. I use a nullable Boolean, not a plain boolean flag, so that "nothing to resume" stays separate from either direction.

One edge case still needs a look. currentTask is never set back to null when a load finishes. As it stands, every pause after any load at all will trigger a reload, so I should check whether the completion callback clears currentTask. A test should pause mid-load and confirm that resuming reloads in the same direction exactly once.